The More tab mishandles three things. Logging off clears the saved account but probably leaves the saved password behind. When the server refuses an agent (institution) change, the app seems to keep the new code anyway and report success. And the QQ entry in the live-stream popup, when QQ is not installed, apparently sends the user to download the installer over plain http. Logging off should leave no credentials, a refused change should keep the old agent code and say "切换机构失败", and the installer link should use https.

The logoff test today only checks that "ACCOUNT" becomes empty and that the account panel swaps for the login prompt. Nothing checks "PASSWORD", so the fragment probably leaves it in the shared preferences. The agent change flow under btn_change_agent is the one I trust least. It probably writes the new code to "USER_AGENT_CODE" and shows a done message before it reads the server's answer, or without reading it. The QQ fallback in IFutureMoreFragment probably hard-codes an http download address, as the MT4 links in ApplyAccountActivity did and the notice page's QQ button still may.

I want the behaviour fixed where the server reply is handled, not papered over in the view. On the agent change, the stored code may only change after the server confirms. On a refusal, the dialog should show "切换机构失败" and leave "USER_AGENT_CODE" untouched. I can make the server refuse by using an account it does not know while keeping a valid agent code, "A001", and asking for "b002". That covers a real refusal, not a malformed request. The login reply gets a small guard too: reading "level" and "agentcode" with optString, so a reply without them does not throw. The password popup's progress bar becomes a local final, so one dialog cannot clobber the field another uses. The https change has to reach every installer link, so the ApplyAccountActivity and notice-page tests get the same scheme check.

In this file, the logoff test should also require "PASSWORD" to be empty. A new test seeds an unknown account with "A001", opens MainActivity on index 3, submits "b002", and expects both the failure message and the unchanged code. The existing navigation test should click bt_zhibo, find ll_QQ in the latest popup window through ShadowApplication, and check that the started intent's data scheme is "https".